Activity request codes for the deposit and card pickers are bare numbers (1020 for deposit selection, 1028 for MBS card selection) repeated in many classes. Every caller and every onActivityResult match should share one named value, so a mistyped or drifting code cannot silently stop a result from being handled.

In LoanRequestAddObserver, once the validation checks pass, the code launches EntityLoanDepositListSelectActivity with the literal 1020. The same literal is used across many other screens, such as ChargeInDepositActivity, BasePayInstallmentActivity, SatchelSearchClickListener and IssuedChequeActivity, both when launching a picker and when matching the result. Those launches and checks have to agree exactly. With a bare number at every site, there is no way to tell which uses mean "deposit picker" and which only happen to share the value.

I'll add shared constants in mobile.banking.common.Keys, CODE_REQUEST_LOCAL_DEPOSITS and CODE_REQUEST_MBS_CARDS, and switch every launch and every onActivityResult comparison to them. This includes ChargeReportMBSActivity, which checks 1028 before 1020, and CardActionHandler. The numeric values must not change, because result handlers in files I am not touching here probably still compare against the literals. I need to search for any 1020 or 1028 left elsewhere. A test should confirm that a picker result still reaches the same branch as before.